The product filter view reads its custom attributes from the wrong package's R class. It also shows the sort/order section exactly when the layout asks to hide it. The view should read the fashion app's attributes and show the order section only when showOrderLayout is requested.

Right now ProductFilterView calls obtainStyledAttributes with com.tellerel.style.R.styleable.ProductFilterView. The app's resources probably now live under com.tellerel.fashion, so I point the styleable there. The colour and flag reads stay by index, and the comment warns that reordering the styleable changes what each index reads. So I need to check that the ProductFilterView declaration under the fashion package keeps the same attribute order. If it doesn't, getColor(1) and getColor(2) would silently pick up the wrong values. I keep recycle() after the last read.

The visibility check is inverted. With !showOrderLayout, order_layout becomes VISIBLE only when the flag is false. I flip the condition so the flag means what its name says. This depends on order_layout being hidden by default in the inflated layout, which I still need to confirm. Otherwise nothing ever hides it. A test should inflate the view with the flag true and false and check that order_layout's visibility follows the flag. It should also check that the selected and unselected colours come from the right attributes.